When a scene is played from a position earlier than where an overlay sound begins on the timeline, the sound is not held back until its start. It should stay silent until the scene reaches the sound's start frame and then play from its own beginning. Pausing or stopping before that point must cancel the pending start, so sounds never begin after playback has stopped.

Today the play loop in SoundRecorder calls sound.play(offset - sound.getFrame()) for every overlay. That converts scene time to file time, which works when the scene position is at or past the sound's start. When offset is less than getFrame(), though, the seek value is negative. Nothing holds the sound until its place on the timeline, so it does not start at the right moment. I want to branch on offset < sound.getFrame(). In that case I schedule sound.play(0) after sound.getFrame() - offset milliseconds; otherwise I keep the existing seek.

For the scheduling I'll use a Handler on the main looper, kept as a field, rather than a Timer or a thread. The callbacks then run on the UI thread like the rest of playback, and Robolectric's ShadowLooper can advance them in tests. Delayed starts must not outlive playback, so both pauseAll and stopAll need handler.removeCallbacksAndMessages(null) before they touch the sounds. Otherwise a pause followed by a quick replay could start a sound twice, or start it after stop. A sound whose frame equals offset still goes through the immediate path with seek 0.

The test should play from frame 0 with a sound that starts at 1 s. It should check that no new player exists right away, then idle the main looper by one second. After that it should check that a player appears with its position at 0.